Payment result screens and the reserve order detail format amounts through `MoneyUtils2.asCurrency`, a second money helper that sits beside `MoneyUtils`. Amounts should be formatted by one shared helper in every screen, so displays stay consistent and only one formatter has to be maintained.

Right now `LineOrderResultActivity` imports `app.util.MoneyUtils2` and, in the pay-success branch, passes `orderResultData.actulpayAmount` through `MoneyUtils2.asCurrency` into `format_pay_amount_order_result`. The same pattern appears in the other result activities (SignMerge, Recommend, GoodsOrder, PrePaidOrder, Order, Recharge) and in `ReserveOrderDetailAdapter`. Having two helpers with the same method name invites drift. The fix is to point every caller at `MoneyUtils.asCurrency`. I prefer that to wrapping one class in the other because it leaves a single formatter.

Before switching, I have to confirm that `MoneyUtils.asCurrency` takes the same argument type as the `MoneyUtils2` version and formats the same way: decimal places, rounding, and whether a currency symbol is included. The string resources (`format_pay_amount_order_result`, `amount_yuan`, `price_rmb`) probably add their own units. A difference there would change what users see, for example on the coupon row in the adapter, where the minus sign is prepended in front of the formatted price. Comments that name `MoneyUtils2` need updating too. I also need to search for any remaining callers before `MoneyUtils2` can go. A test should fix `asCurrency` output for whole, fractional and zero amounts.